Geo's serializer is reachable only through an opaque numbered provider lambda, and serializer() returns a project-local TypeSerializer type rather than the standard kotlinx.serialization KSerializer. The Geo serializer should be built in one readable place next to Geo, and its type should be honest.

Right now Geo.lazySerializer is a PUBLICATION-mode lazy over `new ProviderLambda(23)`. That case in SerializerSupplier builds a SingletonSerializer for "geo" over Geo.INSTANCE with a "dashboardReportType" discriminator annotation. serializer() casts the stored value to TypeSerializer. To learn what Geo serializes as, a reader has to trace a case number through a dispatcher. I will add a static geoSerializer() on Geo that returns kotlinx's ObjectSerializer with the same serial name, instance and ClassDiscriminator annotation. The lazy will call it directly, and serializer() will return KSerializer.

SerializerSupplier's case 23 will delegate to Geo.geoSerializer() instead of duplicating the body. That keeps one definition and leaves any remaining callers of ProviderLambda 23 working. The other chart cases stay as they are for now. PUBLICATION mode stays, so concurrent first calls may each build a serializer, but only the first stored value is returned. Callers of serializer() that expect TypeSerializer probably need a look. A test should pin down the serial name "geo", the singleton round-trip, the discriminator annotation, and that repeated serializer() calls return the same instance.